When a file is downloaded under a name that already ends in its extension, such as "Projectiles.pdf", the saved file comes out as "Projectiles.pdf.pdf". A name that already carries the right extension should be kept as it is. Only names without it should gain the extension.

Right now downloadFiles builds each file name from base, which is either name or "name N" when there are several urls. It appends ".$extension" whenever getMimeType returns something non-empty. Callers probably pass display names that already include the extension, so the suffix gets doubled. I only want to skip the append when base already ends with a dot followed by that extension. I'll compare case-insensitively so "Report.PDF" isn't turned into "Report.PDF.pdf". I'm not stripping and re-adding, and I'm not looking at any other suffix, because a name ending in a different extension should still gain the real one. The empty-extension case keeps base unchanged as before. In the multi-url case base ends with the index number, so it still gets the extension. I'll update the doc comment to say this.

A test should pin down four cases. A single url named "x.pdf" with a pdf type gives "x.pdf". A name without the extension still gains it. A name with a different case of the extension is not doubled. Numbered names still get the extension.